The binding inflate test only covers some of the app's layouts. Screens like the about and shopping-cart fragments, plus reusable views such as the arrow text, code entry, phone form, wheel picker, pager indicator and snackbar, go unchecked. A layout that no longer matches its binding then only fails at runtime. They should be covered too.

The test keeps a map from layout resource to a binding's bind function. It inflates each layout into a parent without attaching and then calls bind on the result. A bind call throws when a required view id is missing or has the wrong type, so the check is cheap. Today the map covers items like notifications, bottom conditions and the about item, but not the fragment_about and fragment_shopping_cart screens or the small custom-view layouts. I'm adding those entries to the same map rather than writing a separate test per layout. The loop already does the work.

Two pairs don't follow the layout file name. item_landing_slider goes to PagerIndicatorBinding and view_advanced_snackbar to SnackbarBinding. Each pair has to name the binding class that is really generated for that layout, or the test checks the wrong binding. Alongside this, item_store's binding is becoming StoreItemBinding, so StoreViewHolder.createBinding and the cast in StoreListAdapter need updating to match. What the test should pin down is that each listed layout inflates and binds without throwing.